The editor's shared base activity is called MvvmActivity2. The name says nothing about its role and suggests it is a second copy of some other base. It should get a name that says it is the editor screens' MVVM base, so the screens that extend it read clearly.

The base class is generic over a ViewDataBinding and a BaseViewModel. It creates the view model, binds the layout to it, calls initView and initData, and manages a single dialog for loading and progress. VideoFilterActivity and many other editor screens extend it: the MD5, rate, speed, mirror, clear, background-music, add-mark and local-music screens. The trailing "2" is unclear and probably invites confusion with another MVVM base from the basemvvm library. I rename the class to EditorMvvmActivity in the same package and leave its behaviour untouched. I don't add a second class or a typealias, because that would keep two names for one thing.

Every subclass needs its import and supertype updated. That includes VideoFilterActivity and the other screens, and I still need to search for references in other places, such as docs, comments or other modules. No behaviour changes, so a clean build of the whole project is the real check. A quick launch of a screen like VideoFilterActivity would confirm that binding and initView/initData still run.